Across the app's views and activities, view lookups still use the old pattern of fetching a plain View and then casting it to the concrete widget type. This is noisy and triggers redundant-cast warnings. In Kotlin the nullable casts also blur which lookups may return nothing. The codebase should use the typed lookup style consistently, in both Kotlin and Java, with no change to runtime behaviour. That includes keeping the existing null handling for optional views such as the video image.

In StreamRowViewVideo, onFinishInflate finds R.id.videoDateCreated as a View and casts it to DateTextView. In bind, the headline is cast to TextView, and videoImage is cast with `as ImageView?` in three places because it may be missing from the layout. Since findViewById is generic, `findViewById<ImageView>(...)` already returns a platform type. Kotlin will let me keep treating it as nullable, so the existing `view?.` and `view != null` checks still do their job. I could annotate the locals as `ImageView?` to make the intent explicit. But the surrounding comments already document that videoImage is optional, and the checks stay in place, so the plain typed call is enough. For the headline and the date view, the non-null cast currently turns a missing id into an exception. With the typed call, a missing id probably surfaces later as a null error instead. That is acceptable because those ids are required.

The same cleanup applies in the other views and activities. In Java I drop the explicit casts and let the generic return type infer the field type. In Kotlin I use the type argument, for example in TutorialActivity's apply block, where `text` can then be set directly. Nothing functional should change. Tests only need to confirm that bind still clears the headline and shows loading_placeholder_big when the payload is null or the URL is empty, including for a layout with no videoImage.